Boolean conditions in TeleportOut, and in several sibling tasks and overlay classes, are written in a roundabout way. A boolean is turned into 1 or 0 and then passed to small helpers such as isZero and isNonZero, instead of being tested directly or negated. This makes the supply, poison, region and teleport checks hard to read and easy to get wrong when edited. I want these conditions written as plain boolean expressions, with the now-unused helpers gone. Behaviour must stay exactly the same: the same branches should be taken and the same results returned.

Right now run() in TeleportOut checks things like isZero(hydraState.isInHydraRegion() ? 1 : 0) or isNonZero(hydra.isDead() ? 1 : 0). isZero(x) is just x == 0 and isNonZero(x) is x != 0. Since the ternary maps true to 1 and false to 0, isZero(b ? 1 : 0) is the same as !b, and isNonZero(b ? 1 : 0) is the same as b. The indirection adds nothing except confusion. That matters most in the needsFood and needsPotion expressions, where the ternary and its closing parentheses are spread over several lines and it is hard to see which operand each && joins.

The cleanest fix is a mechanical rewrite to direct boolean logic, followed by deleting isZero and isNonZero from the class. I'll leave the other helpers alone, because they aren't mere boolean wrappers: isNull, isGreaterThan, and the lookups into intConstants and stringTable stay as they are. Rewriting those is a separate concern, and keeping this change narrow makes it easy to confirm nothing shifts. The same pattern appears in CurePoisonTask, WalkBackToStart, HydraPrayerTask, HydraOverlayPanel and AlchemyItemSelector, so they get the same treatment. Once their call sites are gone, their copies of the helpers are removed too. For AlchemyItemSelector I only rewrite the call sites shown; whether its helper definitions can go still needs a look.

There are a few edge cases to watch. In needsPotion, the negation must cover only the Inventory.contains(...) call, and Combat.isPoisoned() stays as a separate conjunct. The same applies to needsFood, where the negated contains call is joined with isGreaterThan(Combat.getMissingHealth(), config.eatAt()). Short-circuit order is unchanged: isNull(hydra) is still tested before hydra.isDead(), so there is no new null dereference. In HydraPrayerTask, !isNonZero(clickAll ? 1 : 0) becomes !clickAll, not clickAll, and I need to keep that negation straight.

A test should pin down that each task returns the same result for the same inputs. For TeleportOut, that means: outside the region, hydra dead or missing, no supplies needed with the plugin inactive, ground items present with room in the inventory, and the teleport having or lacking the checked action. The test should also confirm that needsPotion is true only when the matching potion is absent and the player is poisoned.